Biometric unlock on the splash screen doesn't use the biometric library's own way of showing the prompt. Instead, the splash action handler re-implements the library's internal steps by hand. It finds or adds the library's fragment, fills in its view model, and chooses between the credential, delayed and immediate paths. This is hard to read, reaches into library internals, and can drift from how the library actually behaves. The splash flow should show the prompt through the library's normal authentication entry point, and users should see the same prompt as before.

In the branch of `SplashMainActionHandler` that runs once the fragment manager has not saved state, the code casts `prompt.a` to a manager. It looks up a `BiometricFragment` by the tag "androidx.biometric.BiometricFragment", or adds one with a committed transaction. If the fragment has no activity, it logs "Not launching prompt. Client activity was null." and nothing else happens. Otherwise it writes `promptInfo` into the fragment's view model `r0` and sets the `C` string when `j0()` is true. It then picks one of three outcomes: `l0()` when `j0()` holds and the `r_2` check is nonzero, a 600 ms `postDelayed` when `r0.H` is set, or `q0()` otherwise. All of that duplicates what the library's own authenticate call already does, and it depends on unclear fields such as `r0.F`, `r0.H` and `q0`.

I'll replace the whole block with a single `prompt.b(promptInfo)` call. That is probably the library's authenticate method, which handles reusing the fragment under the same tag on this manager. I'm not keeping the hand-rolled version and merely tidying it, because any copy of the library's internal sequencing can fall out of step with the library itself. The `isStateSaved` guard (`fragmentManager.N()`) and its log line stay in front, and `unitValue` is still returned afterwards. The null-activity case and the delayed path now rely on the library's handling, and I should confirm that it matches.

A test should check three things. First, the prompt appears once with the given `promptInfo`. Second, a second trigger reuses the existing fragment instead of adding another. Third, nothing launches after `onSaveInstanceState`, only the error log.